The header drawn by LinearDecoration follows whichever child is first on screen, so after scrolling past the top it is drawn next to an unrelated item. It should be drawn only while the item at adapter position 0 is laid out, and anchored to that item.

The decoration now takes parent.getChildAt(0) and computes the header rect from it through offsetCalculator.computeHeaderRect whenever any child exists. getChildAt(0) is the first laid-out view, not the first adapter item. Once the user scrolls so that position 0 is recycled, the header still draws against some later row, overlapping its content. The comment even spells this out as intended, but the header belongs to the first item. Checking getChildAdapterPosition on child 0 would also work, but looking up the holder with findViewHolderForAdapterPosition(0) is clearer. It also finds the header item wherever it sits among the children, for example with reverse layout or during animations.

The existing null check on view already covers the case where position 0 is not laid out, so nothing else in the drawing path needs to change. A test should scroll so that item 0 leaves the screen and assert that no header is drawn. It should also check that with item 0 visible, the rect still matches the previous result.